The coupon-poster variant shows a "…前有效" validity line under the coupon amount, but the date comes from the goods end time rather than from the coupon, so shared posters can give customers a misleading expiry. The poster should show only the coupon amount. Small naming cleanups in the poster fragments are also wanted.

In PosterFiveFragment, when the goods has a coupon, the code sets tvCoupon to the formatted quan_price and fills tvLimitDate with goodsBean.getGoods_end_time() plus "前有效". That value is the goods' end time, not a coupon validity date, so the poster states something the data does not support. I could look for a real coupon expiry field, but nothing in this code suggests one. The simplest honest fix is to stop writing the date at all. The no-coupon branch, which hides layoutCoupon, stays as it is.

After this, tvLimitDate is no longer written on the coupon path. I still need to check the layout, because placeholder text there would now show up, and tvLimitDate may need hiding or removing. While here, I rename newInstance's keywordGoodsBean parameter to goodsBean and tidy the names in PosterFourFragment. Parameter names are positional, so callers are unaffected. A test should confirm that a coupon poster shows the amount with no validity line.